The MoreApps class carries the same lint warnings as the rest of the app. It boxes the loop index as an Integer when walking the JSON items, and it makes redundant casts on findViewById and dialog.getButton. These should be cleaned up so the code is clearer and static analysis stays quiet, with no change in behaviour.

In MoreApps, the loop over the "items" JSONArray declares its counter as Integer. Each increment then unboxes and reboxes the value, and the i passed to getJSONObject is unboxed on every call. A primitive int is the natural type here and says plainly that it is only an index. Two other lines cast to a type the call already yields. dialog.getButton(AlertDialog.BUTTON_POSITIVE) already returns a Button, and findViewById for the bottomLine view gives a View, so the casts to Button and View add nothing.

This is the same sweep I'm doing in the other activities: int loop counters, no pointless casts, autoboxing instead of new Integer. I keep each edit local and leave the logic alone. That means the count == items.size() check and the onShow listener setup stay as they are. Nothing observable changes, so the real check is that the project still compiles and the list and dialog behave as before.